The country room list item binder imports visibility helpers, lazy and string-resource extensions from old scattered packages. These sit apart from the shared utilities the rest of the app is moving to, so the file falls out of step. Point it at the shared helpers, and keep its behaviour the same.

Right now CountryRoomListItemViewBinder pulls gone and visible from activity, lazyUnsynchronized from lazyutil, and asString from resource. Other screens are being moved onto one set of helpers: the shared lazyUnsynchronized in app.common.data, setGone and setVisible in activity, and toResString in resource. This binder should follow so it does not keep depending on the old spots. The binder body calls gone(), visible() and asString. I would rather not touch every call site, so I alias the new helpers back to those names on import. Several of the other migrated files use the same gone and visible aliases, so this keeps them consistent and the change stays confined to the import lines.

The main risk is a signature mismatch. setGone and setVisible have to be extensions on View that take no arguments. toResString has to have the same receiver and return type that asString had. Both still need a look. If they match, this is a refactor only. The compiler is the real check. A quick look at the country list should confirm that items show and hide, and labels render, as they did before.